The search screen's view model no longer builds against the current LiveData helpers and promo model. The unit placeholder is now reached as a property rather than through a getter, and promoted shows in the promo response can be missing. Search should build and behave as before, and the promoted-shows type should admit a missing list the way the continue screen's does.

Today `SearchViewModel` calls `LiveDataUtils.getUnitLiveData()` in two places. One fills the third slot of the three-source `map` behind `loading`. The other fills the two padding slots in `searchResultsText`. It also declares `promotedShows` as `LiveData<List<PromotedShow>>`, mapped straight from `it.promotedShows`. `LiveDataUtils` now exposes the placeholder as `unitLiveData`, so every call site switches to that. `PromosResponse.promotedShows` is probably nullable, so the non-null declaration no longer fits what the lambda returns.

I could coerce a missing list to `emptyList()` inside the map. I'd rather make the declared type `List<PromotedShow>?`. `ContinueViewModel` makes the same choice, so both screens stay consistent and "absent" stays distinguishable from "empty". Anything bound to `promotedShows` still needs a look to confirm it tolerates null. A test should pin down that a promo response without shows emits null rather than crashing. It should also check that `loading` is true whenever either the promos or the search result is `Result.Loading`, and that `searchResultsText` still emits the text resource.